The photo upload on the sign-for screen hands the picker's raw LocalMedia list straight to the view model's Ali token request. Uploads should instead go through a picker-independent image description shared by all upload screens, so the picker library stays out of the view model. The screen should also use the image preview that now lives in the common UI package.

Today, SignForActivity handles the picker result by checking that selectList is non-null and non-empty. It then shows the uploading dialog and calls mViewModel.getAliToken(selectList, 4) with the PictureSelector LocalMedia objects. The view model's upload path is probably being reworked to take UploadImageBean items, so this call site has to convert first. I'll use UploadImageBean.fromLocalMedia(selectList), keep the upload type 4, and leave the empty/cancelled guard and the dialog exactly as they are. The sibling screens use the same conversion with their own codes: RejectionReturn with 5, ConfirmCollection with 3 and FreightCollection with 2. That keeps the mapping in one place, so I won't map fields by hand in each activity.

ImagePreviewActivity has moved from ui.app to ui.common, so the import here needs updating. That matches the adapter, OrderDetailsActivity and the other screens. A test should check that a non-empty selection reaches getAliToken as converted beans with type 4. It should also check that an empty or cancelled selection starts no upload and opens no dialog.